Some windows in the metamodel tool may open smaller than their own content under the default look and feel, which cuts off fields and buttons. We need a test that opens each window in turn (main window, configure, new element, Add Literals) and checks that it is at least as large as its content's preferred size. That way clipped layouts are caught automatically.

EnumAttributeTest reaches the Add Literals frame by driving the new-element window by hand. It selects the "Element" radio button, types a name after "Name:", picks the "Enumeration     " radio button (the label really does have trailing spaces), types the enumeration name and presses Add. It then dismisses the skin error and waits for a JFrame titled "Add Literals". A new window-size test needs to reach that same frame, and copying the sequence again would mean two places to fix whenever a label changes.

So I'm moving those steps into the Gui helper class, next to openNewElement, as a method that takes the ConfigNewConstructor and the attribute name and returns the Add Literals frame. It will use the existing click, type, fieldAfter, get, closeSkinError and waitFrame helpers. Gui needs JButton and JRadioButton imports, and EnumAttributeTest drops its JRadioButton import and calls the helper instead. The caller still types the constructor name itself, so the helper stays usable when that field is left empty. The size test should read the content pane's size and preferred size on the EDT and assert that both width and height are at least the preferred values, reporting the frame title on failure.